Web-page listeners such as AudioWebListener are tied to the concrete WebView2 class. Their onCreate signature and stored web-view field take that type. Listeners should accept any web view implementation through the shared interface, so that alternative web view containers can host them without changes to each listener.

Right now AudioWebListener imports webview.WebView2. It keeps a lateinit webView of that type and overrides onCreate(webView: WebView2, intent: Bundle?), storing the argument after calling super. The base WebViewListenerAdapter's onCreate is probably moving to IWebView, so this override has to follow or it will no longer override anything. Many sibling listeners have the same pattern, including CheckinListener, BackListener, KeyboardListener and BayCalendarListener. Keeping a WebView2 field would force a downcast, so I'll type the field as IWebView too.

It's a type swap only, with no behaviour change. I still need to check that everything AudioWebListener calls on webView, probably evaluating JavaScript for player callbacks, exists on IWebView. Listeners in other files that override onCreate need the same swap. The nullability of the Kotlin parameter stays as it is here: non-null, while some siblings use IWebView?. A compile of all listener subclasses is the main check. A test could confirm that onCreate stores the view and that player events still reach the page.